The traveler editor for gender still takes its left padding dimension from a shared AppResources holder, not from the app's own generated resources. Other traveler editors are moving to the same source. Gender should follow so dimension lookups stay consistent and build against the app module.

TravelerGenderEditor reads its left padding in initView through getDimensionPixelSize on AppResources.dimen.traveler_20dp, imported from com.qualerel.common.resources. That class sits apart from the app's generated R. The sibling editors point at different holders: some use com.qualerel.common.resources, some com.qualerel.resource.traveler, and the two spell the nested class as dimen or Dimens. They are all moving to com.qualerel.go.R. Keeping gender on the old holder would leave it the odd one out, and it would probably break once that holder goes away.

I am swapping the import for com.qualerel.go.R and reading R.dimen.traveler_20dp. The resource name and the padding call stay as they are, so the padding behaviour shouldn't change. I still need to check that traveler_20dp is really defined as a dimen resource in the app module. I should also search for any other AppResources references in this package. A quick check that the editor still inflates with the same left padding would be enough.